The slide-area UI component still depends on the old input manager and the old utility Variable class. The input components around it are moving to the engine's own Input API and to the NodeScript Variable type. Until the slide area follows, its axis lookup and its axis reset on release and disable are out of step with the joystick, driving wheel and key listener. It should keep working against the same input layer they use.

SUISlideArea imports Variable from the Engines.Utils package and InputManager from the input package. It resolves its axis lazily with InputManager.findAxis(axisName) when axis is null and axisName is not empty. In two places it zeroes the axis with axis.getValue().fill(0.0F) so a released or cleared slide does not keep reporting the last drag. The sibling components (SUIJoystick, SUIDrivingWheel, SUIKeyEventListener) are moving to com.valrerix.engine.Engines.Input.Input and to the NodeScript Executors.Variables.Variable. Leaving this one on the old types would split the project across two Variable classes and two input lookups. I probably cannot keep both: the axis value type is now the NodeScript Variable, and in the joystick it is reset with set rather than fill.

So I switch both imports, replace findAxis with Input.getAxis(axisName), and change both resets to getValue().set(0.0F). I do not keep a thin wrapper around InputManager, because the other components call Input directly. The lazy lookup condition stays as it is. Input.getAxis may return null for unknown names, and the null guard around the resets already covers that. I still need to check that set(float) on the new Variable zeroes every component the way fill did. A test should bind an axis by name, drag, release or disable, and assert that the axis reads zero. It should also confirm that an empty axisName leaves axis null.